When cancelling the keep-alive ping alarms in PingAlarmScheduler fails with a SecurityException, the catch block calls an unclear static helper and the exception itself goes nowhere, so the failure leaves no trace. It should be reported with its stack trace so these failures can be diagnosed.

Both stop paths in PingAlarmScheduler wrap the AlarmManager.cancel calls in a try block and catch SecurityException. One path cancels a single pending intent, and the other cancels the request-code 0 and 1 service intents. In each case the handler calls com.google.z.z.z.z.z.z.z(). That call is never passed the exception, so whatever it does, the message and stack are lost. After the catch, the code logs "stop ping." through LogDelegate.info either way, so a failed cancel looks exactly like a successful one.

The simplest fix that keeps the existing behaviour is to print the caught exception's stack trace. Control flow stays the same: the exception is still swallowed, and "stop ping." is still logged. I could route the error through LogDelegate instead. But the same empty-handler pattern appears in many other classes, so using e.printStackTrace() everywhere keeps the cleanup uniform. Once no call sites remain, the helper probably needs a look to see whether it can go. A test should check that a SecurityException from cancel does not escape the stop method and that the info log still happens.